The collect sub-screen registers a music-playback broadcast receiver with the activity. That receiver is only released in onStop, and only when the activity is finishing. If the fragment's view is torn down while the activity lives on, for example when the fragment is replaced or navigated away from, the receiver stays registered. It leaks and keeps reacting after the view is gone. Separately, the "last played" tip must not break when the current song has no title.

Right now the fragment creates `musicPlayBroadcast` and registers it on `getActivity()`. The only place it is unregistered is `onStop`, inside the `getActivity().isFinishing()` branch. A fragment whose view is destroyed without the activity finishing never unregisters. The receiver keeps a reference to the fragment and can keep calling into views that no longer exist. Also, `onStop` never clears the field after unregistering. A second teardown path that also calls `unregisterReceiver` could therefore hit an already-unregistered receiver, which probably throws.

I'm adding an `onDestroyView` override that unregisters when the receiver is non-null and the activity is still attached, then nulls the field. I'm also nulling the field in the `onStop` path, so each route sees the other's work and doesn't unregister twice. I considered just dropping the `isFinishing` condition in `onStop`, but that same block also pauses playback through `serviceManager`, and playback shouldn't stop on every stop. Tying the unregistration to view destruction matches where it was registered, alongside the views. The comment at the registration site needs updating to describe both paths.

The tip text concatenates `getCurrentSong().getTitle()`, and `String.concat(null)` throws. I'm guarding it with `TextUtils.isEmpty` and falling back to an empty string. I need to check that `TextUtils` is imported.

Tests should pin down three things. Destroying the view while the activity lives leaves no receiver registered. Finishing the activity after that does not throw. A current song with a null title shows the empty brackets instead of crashing.